Call sites that build layout nodes store `NodeSetters.factory` in a local declared as the dedicated `NodeFactory` type. We want these call sites to use the plain zero-argument function type the factory really is. That would let the extra type go away without breaking compilation across every composable body.

In this file, both node-building blocks follow the same steps. They read `NodeSetters.factory` into a local typed as `NodeFactory`, call `composer.startNode()`, and pass the local to `composer.createNode` when `composer.inserting` is true. The local only carries the constructor through to `createNode`. If `NodeSetters.factory` and the `createNode` parameter are being moved to `kotlin.jvm.functions.Function0`, the `NodeFactory` declarations probably stop compiling or become pointless. So I retype both locals to `Function0` and replace the `app.node.NodeFactory` import with the Kotlin function import. I leave the surrounding create-or-reuse logic untouched.

I won't add a cast or a local adapter to keep `NodeFactory`. That would only preserve a type nobody needs. The same edit applies to the other composable bodies, including those that read `constructor`, `createNode` or `CONSTRUCTOR` from `NodeSetters`. A few of those files drop the `NodeFactory` import without adding a `Function0` import, so each still needs a check that it resolves `Function0`. A test should confirm that first composition still creates the nodes and that recomposition reuses them.